In the Google waterfall adapter's initializer, each placement's ad loader is built by a lambda written inline at the call site. The rest of the SDK now sends its callbacks through one shared, numbered callback dispatcher, and the loader factory is still outside it. I want the prefetch worker's loader factory to be one of the dispatcher's kinds. The behaviour must not change: an interstitial placement still gets an interstitial loader for its ad unit id, built on the application context. That keeps every callback in the SDK going through the same path.

Today initialize takes the application context and parses the placements from the "placements" server extra. It then builds a GooglePrefetchWorker whose adLoaderFactory is an inline lambda. The lambda switches on config.format and returns an InterstitialLoader(context, config.adUnitId) for PlacementFormat.INTERSTITIAL. This is the one callback here that does not go through CallbackDispatcher, so I will give kind 9 a target on this object.

I will construct CallbackDispatcher(9, context, params.logger) and cast it to (PlacementConfig) -> WaterfallAdLoader<*>. The cast is unchecked, so CallbackDispatcher probably needs to implement Function1 at runtime, and I should confirm that. The target is a @JvmStatic function on GoogleWaterfallInitializer that takes (context, logger, config) and keeps the same when. I keep that argument order because it matches how the other files lay out their targets: the captured values come first and the callback argument last. Branch 9 in the dispatcher still needs a look to confirm it calls the function in that order. The logger is captured but never read, so I suppress the unused-parameter warning and do not drop it from the signature. Only the application context goes in, as before, so no Activity is retained.

The when covers only INTERSTITIAL. It stays exhaustive because INTERSTITIAL is the only PlacementFormat. If a format is added later, the compiler will flag this function. A test should run the factory through the dispatcher for an interstitial config and check two things: it returns an InterstitialLoader for the same ad unit id, and the worker starts with that factory and is registered in PreloaderHolder as before.